The withdraw address book dialog still relies on a standalone lifecycle-binding helper and a dedicated remove-click listener on its adapter, unlike nearby code that uses the shared framework extensions. It should behave as before, dismissing when its lifecycle is destroyed and removing an address when tapped, while following the project's common conventions.

Right now WithdrawAddressBookDialog calls bindLifecycle(lifecycle) { dismiss() } in init, before intiData(). In setupViews it wires removal through adapter.setOnRemoveAddressClickListener { id -> removeItem(id) }. Other classes are moving from one-off helpers to the libframework extension functions, for example the drawable helper. So I will replace the lifecycle binding with lifecycle.runOnDestroy { dismiss() }, which also drops the lifecycle.bindLifecycle import. The dismiss-on-destroy behaviour stays the same.

For removal, I will give the adapter a click-action object: adapter.dialog = WithdrawAddressBookClickAction(this, 0). This is the same pattern as MarginCalculatorHandler(this, 4) in the calculator fragment, with an action code alongside the owner. That class and the adapter's dialog property have to exist. Action 0 must still reach removeItem with the tapped id, and I still need to check that. A test should pin two things: destroying the lifecycle dismisses the dialog, and tapping remove on a row calls removeItem for that id.